The generated bonus and shard sprite sheets don't carry the per-chip-kind variation that the board now needs. The board tests play a real level and look at bonus chips and shards. These two sheets should be produced with that variation, and every other generated image should stay exactly as it is.

images() builds most sheets through frames(name, width, height, columns, rows, base), and some other images through block. bonus.png is 11 by 1 starting at 5, and each sign's -shards.png is 7 by 5 starting at 70 + s * 3. These two are the sheets the board draws for bonus chips and shard pickups. The new BoardTest exercises both, including bonus chips that keep a shield for one hit. As things are, frames has no way to vary those sheets by chip kind. My reading is that the board has five ordinary chip kinds, since the test accepts types 10 to 14, so the variation should be five.

I'll give frames a further argument and pass 5 for bonus.png and the shard sheets only. I'd rather not change the existing calls, because chips.png, energy.png, bullet.png, chips_die.png and the shrine stat images must stay unchanged. That means a six-argument form must keep its present behaviour, probably as an overload that delegates with a neutral value. I still need to check how the board indexes into these sheets so that the frame layout matches what it expects. A test should load a regenerated bonus.png and a regenerated shard sheet and confirm that the board renders and plays without errors.